Theme exposes several accessors that all return the same value as getHeight(). They are getBarHeight(), used to place the map strip above the bottom bar, and getRowCount(), used as the chat panel's side height. The two extra names suggest different meanings where none exist, which makes the layout code in Display and GameMap harder to read and easy to get wrong later. The wanted result is one name for the bar's height. Layout behaviour must not change.

In Theme, getBarHeight() and getRowCount() both simply return getHeight(). Display uses getBarHeight() to offset gameMap during initial layout and again on resize. GameMap.refresh() uses it to recompute y. Display also passes getRowCount() to chatDisplay.setHeights, in both the setup path and the resize path. The names hint at a "bar height" and a "row count" that differ from the theme height, but they don't. getTopBarHeight() is the only accessor that adds something, namely Display.versionCode, so it stays as it is. I'll delete the two pass-through methods and call getHeight() directly at every site.

I could keep the wrappers and only fix their javadoc. That would still leave three names for one number. In particular, "row count" reads as a count of lines when it is really a pixel height. Since getHeight() is already public and is what every wrapper delegates to, inlining it is the smallest honest change. Every caller has to move together, meaning both setOffset calls and both setHeights calls in Display plus GameMap.refresh(), or the build breaks. Anything else in the project that still calls the removed names probably needs a look too.

A test should check that the map's y offset still equals the screen height minus the theme height after a resize. It should also check that chatDisplay receives the same side height as before.